In MatchReportTask.run(), a local variable named analysis copies and shadows the field of the same name, which makes the method harder to read and invites confusion about which value is used. The method should read cleanly without that redundant copy, behaving exactly as before.

Right now run() copies this.analysis into a local analysis at the top, then uses that local both as the argument to rule.resolveInterval when a sampler rule matches and as the value assigned to resolvedAnalysis on the fall-through path before recordNative. The local adds nothing; it just shadows the field, so a reader has to check whether the two could ever differ. I'll drop the local and read this.analysis directly at both places, leaving the sampler lookup, the sample-rate branches and the recordNative call untouched.

The one thing to confirm is that the field is not reassigned while run() executes. It is probably set once when the task is built, but I still need to check; if it can change, the two reads could see different values. No other code needs to change. No new test is required; existing tests for the unmatched, no-sampler and matched-rule paths should keep passing with the same recorded analysis and interval values.